The feedback screen's category radio group does not reliably record which category is chosen. The listener writes the index to a field name that does not agree with the one the feedback activity uses. The listener and activity should agree, so the chosen category (exception, function, suggestion or usage experience) reaches the submitted feedback.

Today `SuggestionTypeCheckedListener.onCheckedChanged` turns all four radios grey. It then switches on the checked id, turns the matching radio white and writes 0 to 3 into `activity.selectedTagIndex`. The activity's tag index field, and the code that reads it when building the feedback, probably use the name `selectTagIndex`. Because the names differ, the listener either fails to compile against the activity or updates a field nobody reads. I will match the activity's field name everywhere instead of adding a second field or a setter. That keeps one source of truth, and the listener already pokes the activity's fields directly. The comment above the switch also names the field, so I will rename it there too.

The order stays 0 for `rb_exception`, 1 for `rb_function`, 2 for `rb_suggestion` and 3 for `rb_useexperience`. An unmatched id still leaves all four grey and keeps the previous index. The other files changing with this one still need a look to confirm the activity's declaration and its readers use the same name. A test should check each radio id and the index it sets, plus that an unknown id leaves the index unchanged.